Clicking a date on the chart's time scale header does nothing today. Users want that click to open the timeline pane for the day under the pointer, listing its tasks. That way they can go straight from the chart to what happens on a given date.

CalendarPanel draws the time scale header above the chart. Its constructor keeps the owner and its model and turns off double buffering, but it registers no mouse handling, so a click on the header is ignored. The model's time scale can already convert an x position to a date with toDate. SPVFrame.showView opens a pane by index with a selection object, so I need no new plumbing. I add a MouseAdapter in the constructor whose mouseClicked converts e.getX() to a date and calls showView(6, …) with a day-long DateSelection.

The time scale can be null before a schedule is loaded, so I guard against that and do nothing in that case. The y position does not matter, because any row of the header maps to the same date. A test should click the header at the x for a known sample date and check that the slider view becomes mainSplit's bottom component and lists the right tasks.